When a transaction stops or a contactless payment incident is reported, a listener that adds or removes listeners from inside its callback can break the broadcast. Every listener registered when the event fires should be notified, and any registration changes should apply from the next event.

Today `onContactlessPaymentIncident` and `onTransactionStopped` take the `listeners` monitor and iterate `this.listeners` directly through a cast to `Vector`. The monitor is reentrant, so a callback on the same thread can still add or remove listeners. If it does, the Vector's fail-fast iterator probably throws a ConcurrentModificationException, and the remaining listeners miss the event. Holding the lock only stops other threads from doing this.

I'll iterate over a snapshot built with `new Vector<TransactionEventListener>(this.listeners)` while still inside the synchronized block. That way the copy is consistent, and changes made during callbacks land on the live collection instead. Removing the lock from around the callbacks would be a bigger behavioural shift, so I'm not doing that. A listener removed mid-broadcast will still get the current event, which is expected with a snapshot. The other broadcast methods in this class still need a look for the same pattern. A test should register a listener that unregisters itself and a second listener. It should fire each event and check that there is no exception, that both listeners were called, and that only the second one is called on the next fire.